The mediators still route caught exceptions through ErrorReporter2, a second error-reporting path next to the normal reporter. Failures in ad loading, showing and view registration should all go through the single ErrorReporter. They should be logged under one consistent policy, with full stack traces only when debug mode is on.

In InterstitialMediator, the exception caught while loading the custom interstitial is handled by calling onNetworkFailed. So is the one from showInterstitial, except that that path does not call onNetworkFailed. Both then hand the exception to ErrorReporter2.getInstance().report(...). The banner, multiple and native mediators do the same, and NativeAdController already calls handleException, but on ErrorReporter2. The new test pins down how ErrorReporter behaves. With debug disabled, it logs an error-level message under tag_default with no stack trace on the console. With debug enabled, an exception passed with a tag logs under that tag and prints the trace. That is the behaviour I want everywhere, so each call site switches to ErrorReporter.getInstance().handleException(e).

I keep the surrounding handling as it is. The load path still calls onNetworkFailed and keeps its 10 * 1000 timeout post, and the show path still just reports. Other ErrorReporter2 users probably remain elsewhere and still need a look before the class can go away.